The sprite flag called "visible" does not mean visible. Setting it true marks a sprite as finished or removed, and its consumers skip update and paint and drop it from lists. Code and comments read backwards because of this. The flag should be named for what it actually does, with no change in behavior.

Sprite keeps a private boolean exposed through isVisible and setVisible. Everywhere it is used, true means "done". Follower sets it when its countdown reaches zero and then returns early from update. Sprite2's list walker drops sprites once it is true. Player, BattleScene and PlayScreen set it to consume items or end a life. FloatingText even needs a class comment explaining the inversion. I am renaming the field and accessors to removed, isRemoved and setRemoved. Adding a separate flag would leave the misleading name in place, and flipping the meaning would mean touching every boolean literal, which invites mistakes.

The rename has to reach every caller, and the overrides matter most. Enemy overrides setVisible to notify its owner when the flag turns on, so it must become setRemoved, or the override silently stops being called. Comments that mention the old name also need updating. Other callers in files I have not opened still need a search. Tests should pin down that behavior is unchanged. Follower should stop after its countdown, and Enemy should notify only on the off-to-on transition.